The video player fragment has no way to send playback to a Chromecast. The in-player cast button cannot show the receiver's devices because NLCastManager gives no access to its route selector. Users should be able to pick a cast device from the player and watch the video there.

NLCastManager already exposes getMediaConnection() and the dialog factory. It keeps an inner castManager that holds the receiver application's configuration, but nothing outside can reach the MediaRouteSelector built from it. The cast control bar in VideoPlayerFragment needs that selector to list matching routes, so I am adding a getter beside getMediaConnection(). I am not building a second selector from the app id in the fragment. That would copy configuration and could drift from what the manager actually connects to. When casting is disabled, castManager is null, so the getter returns null rather than throwing. The control bar's setRouteSelector probably needs a look to confirm it tolerates null.

The fragment also wires the media connection and the dialog factory, and it attaches an EntryCastProvider to each request. In the NLCastManager test, a status request that changes nothing must not produce another play-state event. Nothing may complete while the receiver plays, and pause and start must report isPaused and isPlaying.